MainActivity does not compile against the current libraries. It uses `LiveNoticeFloatManager.getInstance()`, but that singleton's accessor is no longer offered. The 1-day retention report also passes `AppsFlyerLogger.logEvent` a map whose value type it probably no longer accepts. Fix both call sites so the activity builds again and behaves as before.

Today `onCreate` enables the live notice float through `LiveNoticeFloatManager.getInstance().enable()`. The retention check builds a `HashMap<String, Any>` and hands it to `AppsFlyerLogger.logEvent` next to `SensorLogger.logMv`. Several related classes are moving to different APIs at the same time. `GenerateFloatView` now reaches its float controller through `FloatWindowController.instance`. `MyApplication` uses `HttpClientManager.getManager().okHttpClient`. So I assume `LiveNoticeFloatManager` is now a Kotlin singleton exposing `instance`, and that `logEvent` probably takes `Map<String, String>` now.

I want the smallest fix: switch to the property accessor, and narrow the map to `HashMap<String, String>`. I won't cast the map or add an overload. The map is empty when it is handed over, so no caller-visible value changes. The `KvDelegate` flag handling and the `canSendNow` guard stay as they are. I still need to check that `logEvent`'s signature really is string-valued, and that nothing else in this file calls `getInstance()` on the float manager. Beyond compiling, the retention event should still fire once and then set the `keyReported` flag.